The click guard in the base screens is being turned from a function into a Kotlin property, and the theme accessor likewise. Call sites that still write isClickAllowed() will stop compiling, so the detail diary screen's favorite and note handlers need to follow the new form. That keeps the build working and keeps the repeated-tap protection intact.

Today onClickFavorite and onClickNote in DetailDiaryFragment start with a check of isClickAllowed(). If the check rejects the tap, the handler returns early, so a burst of taps cannot flip the favorite or note flag several times. The guard probably now lives on the base class as a read-only property, possibly with a getter that keeps the throttling logic. The call form with parentheses no longer resolves against it. I'm keeping each guard's meaning exactly as it is and only switching to property access. I'm not renaming it or wrapping it in a new helper, because the other screens follow the same pattern, for example MainActivity, EntryFragment, AddDiaryFragment, PremiumActivity, StatsFragment and PopUpTopActivity.

One thing still needs a look: whether the property's getter keeps the side effect of recording the click time. If it doesn't, reading it twice in a row would behave differently. A test should pin down that a second tap right after the first leaves the favorite and note values unchanged.